The runnable that views post after layout is named `i0_2`. The name is meaningless, so anyone reading the chat scroll listener, the event photo viewer or the QR scanner cannot tell what gets posted. It should carry a descriptive name, and behaviour should stay exactly the same.

In `ScrollToBottomListener`, when a layout change leaves `bottom` below `oldBottom` (for example when the keyboard opens), the listener posts `i0_2(this.recyclerView)` with a 100 ms delay so the chat list scrolls to its newest item once the new layout settles. The same class is posted by `EventPhotosFragment`, which marks its view ready, and by `QrScanActivity`, which starts the camera once the preview is laid out. The one thing these uses share is that the work runs after layout, so I'm renaming the class to `AfterLayoutRunnable` and leaving its `when (owner)` dispatch untouched.

A rename beats splitting the class into per-owner runnables here. Splitting would change structure across three call sites, and this task is only about readability. The class keeps its package, so every import and fully qualified reference has to move together: the import and the call in this listener, the import and the call in `QrScanActivity`, the qualified call in `EventPhotosFragment`, and the KDoc that names the constructor. Any other references should be searched for. The 100 ms delay and the shrink condition stay as they are. A test should pin down that posting it with a `RecyclerView` still scrolls to the last item, and that the other two owners keep their behaviour.